The lower list on the third main page skips videos. Each row of the pair adapter shows only two tiles (iv1 and iv2), but the list data is cut into groups of three. The third video of every group never appears on screen and cannot be tapped, and the trailing videos that don't fill a group are dropped. Every lower video should appear, two per row, with taps on either tile playing the right video. The random pick of three top videos also never lets its window reach the end of the list, so the last top video can never be shown. That should be fixed too.

Today splitIntoGroups closes a group only when j has reached 2, so every group holds three videos, and a shorter tail is thrown away. The adapter is a VideoPairAdapter, and the click handler only reads positions of a group through iv1 and iv2. The old comment already admits that the third item is never selected. So a third of the lower videos are invisible, plus whatever is left at the tail. The fix is to match the grouping to what a row renders. I'll close a group once the second item is added, by changing the guard to j < 1. I'll leave the row layout alone rather than try to fit a third tile into it. Rows are designed as pairs, and the adapter's name says so. A list with an odd count will still drop its last video, as the updated comment says, but an even-length list now shows every entry.

With pairs, the row index maps to group index i, and row n covers down items 2n and 2n+1. The existing MainScreenTest cases need updating. Row 1's iv1 and iv2 should now open down.get(2) and down.get(3), not 3 and 4. The grouping test should expect 10 rows, with the last row holding exactly two items, down.get(18) and down.get(19). That pins both the pair size and the fact that nothing at the tail is lost. The comments in initList and the click handler that mention three-item groups need to go too.

In loadTopVideos, nextInt(size - 3) yields from in 0..size-4, while subList(from, from + 3) would allow from up to size-3. That is an off-by-one that hides the last top video. Using size - 2 as the bound gives 0..size-3, so the final window ends exactly at size. It also relaxes the precondition to at least three top videos, since the bound must stay positive. I'll update the comment to match.